If the fragment is told its data changed before its view is built, it crashes. The adapter or the empty-list tip view does not exist yet at that point. An early notification should do nothing, and it should not take down the screen.

Right now onNotifyDataSetChanged already checks mAdapter for null before calling notifyDataSetChanged. It then calls showFileNoTips without any check. showFileNoTips calls mAdapter.getGroupCount() and then changes file_no_tips's visibility. If this runs before onCreateView has made the adapter, the first call throws. The comment claims that only the empty-state tip gets updated in that case, which is wrong. The tip view is probably also still null at that point, so touching it would fail as well.

I'll guard inside showFileNoTips itself: it returns early when either mAdapter or file_no_tips is null. Wrapping the call in onNotifyDataSetChanged would not do that. This way any other caller of showFileNoTips gets the same protection. I'll also correct the comment to say nothing is updated before onCreateView. A test should call onNotifyDataSetChanged on a fragment whose view was never created and expect no exception. It should also check that, once the view exists, an empty adapter shows the tip and a non-empty one takes the other branch.